The invitation list and the invitation order screens only ever fetch one fixed set of results. Users with many invitations or orders cannot load further records, so entries are missing. Both screens should request results page by page so that users can reach all of their data.

Right now the Presenter's invitationList passes only view.name() to mIBiz.invitationList, and invitationOrder passes only view.id(). Neither request carries a page number, so the backend has no way to return anything past what it sends by default. The IBiz methods now take an int pageNum and forward it to the Retrofit calls. The presenter therefore has to supply one. I am having each view report its current page through a page() method, the same way it already reports name() and id(). This keeps the paging state in the view, which knows whether it is refreshing or loading more. The other choice is a counter in the presenter, but the presenter is shared across many screens and would then need to track paging state for each view.

Both InvitationListView and InvitationOrderView, and every class that implements them, need a page() method. Those implementations still need a look, as does whether the server counts pages from 0 or 1. A test should check that the value from view.page() is what reaches IBiz for both calls, and that a refresh sends the first page again.